The Robolectric walkthrough in StartApp only drains tasks that are already due on the main looper, so delayed work never runs. The splash screen waits on a timer before moving on, so the run stalls there. Screens should advance the way they do for a user who waits.

Today, after building an activity in start and after each performClick, StartApp calls ShadowLooper.idleMainLooper() with no arguments. That only runs what is already due on the paused main looper and never advances the clock. Anything posted with a delay stays queued, and the splash can take up to 12 seconds. So follow probably never sees the next activity start, and the printed walk stops at the splash. I want one helper, settle, that idles the main looper for 13 seconds. That is past the splash's longest wait, and start and the click loop both call it, so the two can't drift apart.

I'd rather not use runToEndOfTasks. A screen with a repeating timer or animation could keep it looping, and a bounded wait is also closer to what a user does. The cost is that anything with a delay longer than 13 seconds still won't fire; that needs a look if it happens. A test should check that the run gets past the splash to the screen that follows it.